The charge-phone tabs base fragment still exposes its favorites as a list of ItemFavorite read from the host's favoriteItems. The host activity now holds saved entries as Address objects under addresses. The base fragment and its subclasses need to compile and read the same data again.

Today ChargePhoneTabsFragment has a protected favoriteItems getter typed as List<ItemFavorite>?. It casts activity to ChargePhoneStepsActivity and reads its favoriteItems property on every access, so nothing is cached. The host activity now declares its saved entries as addresses: List<Address>?, with labels, paymentResults and address alongside. That means the getter points at a property and a type the host no longer uses. The fix is to retype favoriteItems to List<Address>? and read .addresses. I keep the getter's name so the subclasses do not need to be renamed. The import switches from ItemFavorite to Address, and the Label-based itemList stays as it is.

The subclasses follow. ChargePhoneListFragment casts favoriteItems to MutableList<Address> for FavoriteItemsAdapter, and its click handler casts to Address. The adapter itself probably needs retyping too and still needs a look. The fragment still needs a ChargePhoneStepsActivity host, and the property is null until favorites arrive. A test should confirm that favoriteItems returns exactly the host's addresses list.